The login screen plays sounds by bare slot numbers such as 0, 20 and 21. Nothing in the calls says which sound each number is, and a slot renumbered in the loader would quietly make the screen play the wrong sound. The calls should name the sound they mean.

On the login screen, the proceed action plays sound 0 before it switches to GameScreen. The talk-time branch plays 20 on first open, and otherwise plays 21 about 30% of the time and 20 the rest. These numbers only mean something because the loader in PipPopGame puts files into matching slots. Its own comment says other code uses the slot numbers as literals, so renumbering a slot changes what those calls play.

I'm making the loader and every caller use one set of named ids on AVSound, so a slot and its users can't drift apart. Here 0 becomes BUTTON_PRESS, 20 becomes WELCOME and 21 becomes RETURN. I still need to confirm that these constants carry exactly those values and that the matching loadSound calls use the same names. The branching, the probability and the pip choice stay as they are. A useful test checks that each named id resolves to the sound file it did before, so the screen's audio does not change.